When saving the picture fails, nothing tells the user, and if a completed reward video has hidden the download button it stays hidden. The user then cannot retry. A failed save should say the picture was not saved and let the user save again.

Right now the save path writes the bitmap, closes the stream, broadcasts the media scan, and only then shows the success toast. The catch block only prints the stack trace, so a failure is silent. After a rewarded video completes, the download view is probably hidden as part of that flow. If the write then throws, for example because the target path cannot be written, the user is left with no message and no way back to the download. So in the catch I show a "Picture not saved" toast and set download back to VISIBLE. Restoring visibility unconditionally is harmless when it was never hidden. The later MediaScannerConnection.scanFile still runs either way, and its callback does nothing.

The test should force the failure by creating a plain file where the save folder should be. It then completes the reward and checks for the toast text and that download is visible. Finally it removes the blocker, clicks download and confirm, and checks that the saved image is the unmarked picture.